The portrait shared-element transition between the home ring stage and the voice listening screen depends on both screens typing the same raw string key, "peldetia-portrait". A typo on either side silently breaks the animation. These keys should come from one shared definition so the two screens always match.

VoiceListeningScreen tags its inner circular portrait Box with peldetiaSharedElement("peldetia-portrait"), and HomeRingStage tags its portrait disk with the same literal. The home file also uses a bare "recent-chat" for peldetiaSharedBounds. The transition only runs if both sides pass identical strings. Nothing checks that, so a rename or typo on one side just drops the animation without any error. Keeping the strings and adding a comment would still leave that risk. Moving them into PeldetiaShared in the designsystem components package, next to peldetiaSharedElement, gives one source that both callers import.

Here I replace the literal with PeldetiaShared.PORTRAIT and import PeldetiaShared. The home screen needs the same edit for PORTRAIT and RECENT_CHAT. The constants should probably keep their current string values so that any other keyed element still lines up. That is worth checking with a search for leftover "peldetia-portrait" or "recent-chat" literals. A test should confirm that PORTRAIT keeps its old value and that navigating from home to voice listening still animates the portrait.